Several test classes each carry their own recursive helper for walking a view tree: finding image buttons, collecting TextView texts, and clicking a title bar's button. These copies drift apart and add boilerplate. The tests should share one common way to do this from the base test class.

CDaegukBoardBaseTest has its own clickImage and a recursive findImage that returns the first ImageButton under a view. CLiveBoardTest has an identical image() helper. CWatchBoardTest has a generic find plus its own clickImage. GiboTestBase, CProblemsTest and COroBadukTest each repeat the same ViewGroup recursion to gather TextViews or the last ImageButton. Every copy walks the tree in the same order. The only differences are the filter and whether the first match, the last match or every match is kept.

I want AppTestBase to hold one tree-order collector of views of a given class, with find and clickImage built on top of it. The callers then only apply their own filters, such as visibility or non-empty text. Since CDaegukBoardBaseTest extends AppTestBase, I can drop its clickImage and findImage, along with the ViewGroup and ImageButton imports, and its subclasses will pick up the inherited clickImage unchanged.

The base clickImage must keep first-match, pre-order semantics so the same button still gets clicked. Subclasses probably still need a look in case any of them called findImage directly. The existing board tests passing unchanged is the check.